Continuation classes are split across several copies of the task interfaces (task, tasks, app.task, app.tasks), all named Continuation2 and Task2. Their callback methods have differing names. We want every continuation to implement one shared Continuation type from the tasks package, with a single method signature, so they chain uniformly.

Right now SyncTask imports Continuation2 and Task2 from the task package and overrides then(Task2). Other continuations point at tasks, app.task or app.tasks, and some name their method apply, run, execute or continueWith instead of then. That split means a continuation built against one package probably cannot be handed to a task from another, and the mixed method names make the override contract unclear. I am moving everything onto tasks.Continuation and tasks.Task with a single then(Task) method. I am not adding adapters between the old interfaces, because that would keep the duplicates alive.

For SyncTask this means changing the two imports, the implements clause and the parameter type of then. The switch on index stays as it is: index 0 still casts the result to Integer, and every other index returns null. The other continuations need the same treatment, along with any renamed methods, and the old interfaces should probably be deleted once nothing references them. Tests should check that SyncTask compiles against tasks.Continuation and that index 0 and other indices keep their current results.